The public upload API, and a number of other classes and interfaces across the codebase, mark nullability with the annotations `b.b.L` and `b.b.N`. Their meaning is unclear from the names. Lint, the IDE and the Kotlin compiler do not recognise them. Kotlin callers of `UploadClient` therefore see platform types, and nullable arguments or returns get no warnings. The parameters, returns and fields should carry nullability that the standard Android tooling understands, with the same meaning as today. That way misuse, such as passing null for a file path or ignoring a possibly-null config, is flagged at compile time. Runtime behaviour must not change.

Every public entry point in `UploadClient` carries one of two annotations, `@L` or `@N`. `getInstance`, `setUploadConfig`'s argument, and the `type` and `filePath` parameters of each `upload` overload get `@L`. `getUploadConfig`, the callbacks, `params`, `headers` and `opt` get `@N`. The pattern is consistent enough to read them as "never null" and "may be null". I read it from usage only, because the names say nothing. Every overload ends in the same `new UploadManager().uploadWithHeaders(...)` call. Omitted params and headers are passed as null, and a missing `opt` is passed as "". That matches the `@N` marks.

The problem is that these markers carry no meaning for anything outside the project. Android lint does not check them, and the IDE does not warn when a nullable `getUploadConfig()` result is dereferenced. Kotlin treats the parameters as platform types. A Kotlin caller can pass a nullable `String` as `filePath` and only fail later, deep inside the upload path. The annotations document intent but enforce nothing.

I am mapping them one-for-one onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and not introducing our own semantics. The androidx pair is what lint and the Kotlin compiler already understand, so no extra configuration is needed. Swapping to JSR-305 or JetBrains annotations would also work. But androidx fits an Android library and is what consumers will most likely have on the classpath already. The change has to be mechanical, `L` to `NonNull` and `N` to `Nullable`. Otherwise the meaning of a signature could quietly change, and flipping nullability on a public method would be an API change in disguise. Method bodies stay exactly as they are.

The same pair is used far beyond this file. `EnvironmentConfig`, `ChannelMap`, `ChannelSource`, `ImageLoader`, `HttpImageLoader`, `ExtraDataCallback`, `TokenRequester`, `LongConnectManager` and `LegacyUploadCallbackAdapter` all import `b.b.L` and `b.b.N`, and there are probably more. All of them get the same swap so the codebase stays consistent. Interfaces and their implementations must move together. `ImageLoader.loadBitmap` and `HttpImageLoader.loadBitmap` are one example, and `UploadCallback` and `LegacyUploadCallbackAdapter.onSuccess` are another. If one side keeps the old marker, lint reports a nullability mismatch on the override. Other annotations in the `b.b` package, such as the `@b.b.d_2` on `TokenRequester.requestToken`, mean something I can't tell from here. I am leaving those alone. The build files still need a look to confirm `androidx.annotation` is a declared dependency of every module touched, and not just available transitively.

For edge cases, Kotlin callers now get real nullability. Any Kotlin code that currently passes nullable values into `@NonNull` parameters will stop compiling. That is the point, but I should search Kotlin sources for calls to `UploadClient.upload`, `EnvironmentConfig` and the channel interfaces first. Field annotations on `EnvironmentConfig`, such as the `@Nullable volatile` fields `savedEnvName` and `currentEnv`, are a case where the annotation only documents. It cannot replace the read-once pattern the code already uses.

Tests should pin down that nothing behavioural moved. The existing upload tests should still show that each overload forwards null params, null headers and "" opt as before. A small Kotlin compile check calling `getUploadConfig()` without a null check should warn or fail, and passing a nullable `filePath` should be rejected. Running lint afterward should show no `b.b.L` or `b.b.N` imports left, and no new nullability mismatch reports on overrides.